When the home screen is destroyed before the bound service has connected, the presenter skips unbinding because it only unbinds when the service reference is set. The binding made earlier is never released, so the connection leaks and the service can stay alive after the screen is gone. Every successful bind should be matched by an unbind in onDestroy, whether or not the connection callback has fired yet.

Right now onDestroy does all of its work inside the check that bind10sService is non-null. That field is only set in onServiceConnected. So if bindService was called but the activity is torn down before the callback arrives, or the service never connects, unbindService never runs and the ServiceConnection leaks. The notification call does need the service reference, but the unbind only needs to know that bindService was called. I'll track that separately with a boolean field. I set it to true right after activity.bindService returns without throwing. In onDestroy, the notification and the clearing of the service reference stay behind the null check. Unbinding moves behind the new flag, and the flag is reset so a second onDestroy cannot unbind twice. I'm not reusing the service reference as the bound signal, because it is exactly the thing that can still be null while a binding is live.

One edge case: bindService can return false and the flag still ends up true. Calling unbindService then is probably harmless, but that is worth a check. A test should destroy the activity before onServiceConnected fires and check that unbindService is called once. It should also check that a normal connected teardown sends the notification and then unbinds.